The guide page's indicator dots point at drawables in the `com.zenveria.android.libs` package's resource class. These resources should resolve against the app module's own `com.zenveria.android.R`, in step with the wider move of screens into that package. Otherwise the guide page fails to build, or shows the wrong dots, once the library module no longer supplies them.

In `GuidePageViewModel`, the indicator setup loop over `mAdapter.getCount()` sets one ImageView's image to `com.zenveria.android.libs.R.drawable.dot_active`. That is the idx == 0 view. The page-change handler sets every dot except the current one to `com.zenveria.android.libs.R.drawable.dot_inactive`. The other images come from computed values (`SwipeKey.value()` and `IndicatorKey.value()` XORed with constants), and I'm leaving those alone. Other code is moving to the `com.zenveria.android` package too, such as the menu adapter now using `A0000_HomePage` and others. So the dot drawables probably live with the app's resources now, and the old `libs.R` reference is stale.

The fix is to qualify both references with `com.zenveria.android.R`. I keep the fully qualified name rather than adding an import, because another `R` may already be in scope. I still need to check that `dot_active` and `dot_inactive` really exist in the app module's resources, and that nothing else still points at `libs.R`. A check should confirm the first dot shows active at startup and the inactive state follows page swipes.